The theme color constants (backgroundLight, garnorioPrimary, textSecondary, errorRed and the others) use lowerCamelCase. That is out of step with Kotlin/Compose style for top-level constant-like values and gets flagged by linters. Rename them to PascalCase and update every screen that uses them. Behavior and colors must stay exactly the same.

Right now the theme package exposes its colors as lowerCamelCase top-level vals: garnorioBlue, garnorioBlueLight, garnorioBlueDark, backgroundLight, backgroundDark, surfaceLight, surfaceDark, textPrimary, textSecondary, errorRed and garnorioPrimary. Screens like ManagerMainScreen and ManagerGrabOrderScreen, the staff, business, settings and stats screens, CompactTopAppBar's default, and both color schemes import and use these names directly. Compose convention treats such values as PascalCase. That is the usual way Compose color tokens are named, and it quiets the naming lint. So I'm renaming them rather than adding PascalCase aliases, since aliases would leave two names for the same value.

This is a pure rename, so every import and reference has to move in the same step or the build breaks. That means the color declarations, the LightColorScheme and DarkColorScheme builders, the KDoc comment that names the colors, and every screen. I still need to search the whole project for leftover lowercase references, including files not yet touched. No color values change. A compile of the project is the real check, and any existing screenshot tests should show no visual difference.